The field that remembers the kind token of the declaration currently being processed is called `formulaText`. That name is misleading. It does not hold formula text. It holds the kind word, such as "Val", and the macro logic checks it to choose between reading values and drawing random ones. Anyone reading the macro branches is likely to misunderstand them. The field should have a name that says what it holds, and loading behaviour must stay exactly the same.

Today `declare` in CabriJava assigns `loader.kind = formulaText = words.nextToken()`, so `formulaText` is simply the kind of the object being declared. Every reader compares it to "Val", always together with `currentMacro`. Inside a macro, for non-"Val" kinds, the label line is the one already held and not a fresh `readLine()`. The point position is random: eleven values are drawn and only the last is used. Line and ray directions and a one-argument circle's radius are also random. The dash parameters for a `Point2` parent are parsed only outside a macro or for "Val". The name suggests an expression string, so these conditions read as if they depended on some formula, which they do not.

I will rename the field to `currentKind` next to `currentLine` and update every use. That covers the declaration, the assignment in `declare`, the option branch that reads `currentLine`, and the five checks in ConstructionLoader. One alternative the code suggests is to drop the field and read `loader.kind`, since both receive the same token. But ConstructionLoader reaches this state through `figure`. Moving it would change which object owns it and when it is set relative to other loads. A plain rename keeps the initial "" value and the exact timing, so behaviour cannot drift. The compiler will flag any reference I miss, but I still need to search other files for `formulaText`.

A test should pin down that nothing changes. Loading a macro that mixes "Val" and other declarations must consume the same random draws and read the same label lines as before. A non-macro construction must still parse its explicit positions, radii and dash values.